The recorder class passes bare numbers wherever it reports dots or tells the engine which video codec to use: report IDs 300, 301, 302 and 303 to the heartbeat reporter, codec types 1 and 2 to the record engine's prepare call, and 10000 and 0 to the QoS manager for live start and stop. Nobody reading these calls can tell what they mean, and they can silently drift from the values the receiving classes expect. Replace them with the named values the receiving classes already define. Reported data and engine behaviour must not change.

Today the recorder builds JSON dot payloads and sends them through mDotHeart.sendDot with literal IDs. The start-push report in the success path uses 300. The error path picks 300 when msg equals 1 and 301 otherwise, and that second branch also sets is_heartbeat. The adaptive bitrate report, which carries l_curbr and l_vbr, uses 303. stop() sends 302. Separately, mRecordEngine.prepare receives 1 or 2 depending on whether the configured mime is MediaFormat.MIMETYPE_VIDEO_AVC, and one branch always passes 1. QosManager.pushSingleMessage gets 10000 when a LIVE or SCREEN session starts and 0 at the top of stop().

None of this is broken in behaviour. The problem is readability and coupling. The meaning of each number lives in the class that receives it, so anyone maintaining the recorder has to go look it up. A zero passed as a message type is easy to mistake for a default or placeholder argument.

The receiving classes already have named constants for these values: DotHeart.DOT_REPORT_ID_START_PUSH, DOT_REPORT_ID_HEARTBEAT, DOT_REPORT_ID_STOP_PUSH and DOT_REPORT_ID_ADAPTIVE_BITRATE; RecordEngine.VIDEO_CODEC_TYPE_AVC and VIDEO_CODEC_TYPE_HEVC; and QosManager.DOT_START_LIVE and DOT_STOP_LIVE. I want to reference those directly rather than declare private constants inside the recorder. Local copies would put a second definition next to the real one and could drift from it, which is the same problem in another place. Because only this file changes, I have to confirm that each of these constants exists with public or package visibility and holds exactly the literal it replaces: 300, 301, 302, 303, 1, 2, 10000 and 0. If any value differs, the substitution stops being purely cosmetic.

The mapping needs some care in a few places. The error branch assigns 301 to a report that sets is_heartbeat to 0 and is_err to 1. Naming it HEARTBEAT is correct only if 301 really is the heartbeat report ID in DotHeart, and I need to check that it is not some separate error ID that happens to match. For the codec, I keep the ternary as it is, AVC when the mime matches and otherwise HEVC, so any non-AVC mime still maps to 2 as before. The branch that always passed 1 gets the AVC constant. Whether that branch should consider the mime at all is outside this change, and I leave its behaviour exactly as it is.

Nothing else in this file needs to change. The JSON fields, the setDotElement calls, the surrounding try/catch blocks and the order of calls in stop() all stay the same. If the constants are compile-time finals, the compiled calls come out identical to the literal versions. Other classes may still use the same bare numbers, and they could get the same cleanup later.

A test should pin down that the values actually sent are unchanged. With DotHeart and QosManager mocked, starting a LIVE session should push message 10000, and stop() should push 0 and send a dot with ID 302. An error callback with msg 1 should report 300, any other msg should report 301, and a bitrate adjustment should report 303. For the engine, prepare should receive 1 for an AVC configuration and 2 for an HEVC one. A simple assertion that each constant equals its former literal would also guard against someone later editing a constant.